When I pick a wake-up ring in the ring selection screen and later open that screen again, the ring I chose is not the one marked as selected. The choice is saved, but the list does not show it. Reopening the picker should mark the stored ring and leave every other ring unmarked, so users can see what their alarm is set to.

In RingSelectFragment, the reply that carries the ring list replaces adapter.ringMusicList and then calls notifyDataSetChanged. It never sets which row is selected, so the adapter's selectedPosition stays at its default whatever ring is stored. The stored ring already reaches the fragment as ringName. After the list is replaced, I can walk ringMusics and set adapter.selectedPosition to the index whose music name equals ringName. I match on the name because that is the value passed in. Matching on the stored URL would mean reading preferences inside the fragment. If no ring matches, selectedPosition keeps its current value. If two rings share a name, the last one wins. This runs in the same callback that handles a reply arriving before initView, so it covers both orders.

In SmartWakeTest, the test that checked playback when the alarm rings is being reworked. It still picks a ring and asserts that ring_url holds the ring_bell.wav address. Then it reopens the picker from tv_ring_select and waits for four rows. It checks that only the row at index 3 shows ic_ring_mark in ring_list_select_mark and the other rows show ic_ring_mark_false. That needs an ImageView import and shadowOf on the drawable to read its resource id.